When creating a store, writing the .p12 file can fail partway, for example if the keystore's store call throws. The output stream is then left open and the file handle leaks. The stream should always be closed, even on failure. Separately, the shared static helper should be visible consistently across threads.

Right now the create path opens a FileOutputStream for name + ".p12" and calls bcHelper.getKeyStore().store(tos, password). It then flushes and closes the stream in straight-line code. If store or flush throws, close is never reached, so the descriptor stays open until the stream is garbage-collected, and a half-written file may stay locked on some platforms. I'm wrapping store and flush in a try and putting close in a finally. I considered try-with-resources. A finally keeps the existing style and the same exception propagation, except that a failure in close can mask the original exception. The data directory mkdirs still runs only after a successful write.

bcHelper is a static field, probably set during ensureInitialized and read from other threads. Marking it volatile makes the published reference visible without adding locking to the helper itself. Whether initialization should also be guarded against a double set is worth a separate look. A test should force store to throw and assert the stream gets closed, and that the directory is not created.